The change-recovery-card-password form keeps listening to card reader events after it is closed. Today it stops only after a successful password change, so a form dismissed any other way keeps re-reading cards in the background, and opening it again adds another copy of the same listener. Also, if reading the inserted card fails partway, or no recovery card is readable, pressing the action button still tries the change and can fail with an unclear error. The form should stop listening whenever its window goes away, and it should refuse the change with a clear "no readable recovery card" message.

Right now panelOpen registers this object with MultiReaderController on every open, and the only place it unregisters is after a successful change. Cancelling, closing the window, or any failed attempt leaves it registered, so later reader events still call refreshCards against a dead panel. A second open adds the listener again, and the same object then probably gets each event twice. Separately, refreshCards sets mDataRecoveryClient before the try block, so an AppletCommException leaves a client whose fields, from the failing call onward, were never read. panelAction then calls authenticate on it anyway. If no recovery card is found at all, the field is probably null, and authenticate would throw a NullPointerException.

I want cleanup that runs however the window is closed. A window listener would need the enclosing window, and the panel may not be attached to one yet when panelOpen runs. A HierarchyListener on the panel avoids that: when DISPLAYABILITY_CHANGED fires and the panel is no longer displayable, its window has been disposed, and I remove the reader listener at that point. Before adding the listener, I remove it first, so a reopen cannot register it twice. The callback checks mInputPanel, not its own panel argument. That is fine while each open uses a fresh panel, but if a panel is reused, hierarchy listeners pile up on it, so this is worth a look.

For the read failure, I clear mDataRecoveryClient in the catch. panelAction then throws a plain Exception saying no readable recovery card is inserted before it authenticates. Tests should check three things: disposing the form's window removes the reader listener, opening twice leaves exactly one registration, and a communication failure during the read makes the action fail with that message without calling authenticate.